The response handlers for binding and unbinding a coach, and for checking the app version, use local variable names that don't match what they hold. A `Coach` is called `captain`, its level is called `captainStatus`, and the parsed JSON is `obj` or `localJSON`. This makes the paired level adjustments hard to follow. The names should match the domain, and behaviour must stay exactly the same.

In `handleUnbindResponse` the parsed response is held in `obj`. On code 0 it fetches the coach from `MainApp` into a variable named `captain`, reads `getCoachLevel()` into `captainStatus`, writes back that value minus one, stores the coach, and finishes the activity. On code 1 it shows the already-unbound toast and finishes. `BindCoachResponseHandler` does the mirror step with plus one using the same misleading names. `VersionCallback` uses `localJSON` and `localJSONException`.

I'm only renaming: `obj`/`localJSON` become `json`, `captain` becomes `coach`, `captainStatus` becomes `coachLevel`, and the exception becomes `e`. I'm keeping the code checks, the minus one and plus one, the toasts and the `finish()` calls exactly as they are. I'll apply the same names across the sibling handlers so the bind/unbind symmetry reads clearly. The other handlers probably deserve the same pass. There is no behaviour to pin down. A test, if any, would confirm that unbind lowers and bind raises the level by one.